The shared base activity and fragment classes now use a new set of member names: `handler`, `showLoading`, `hideLoading` and `activityContext`. They replace `mHandler`, `showLoadingDialog`, `dismissLoadingDialog` and `currentActivity()`. The phone verification screen still calls the old names, so it no longer builds. It should use the current base API and behave exactly as before:
- The code field gets focus and the keyboard after the delay.
- A loading indicator shows during guest login, code login and SMS sending.
- Errors are toasted.
- The send button is enabled or disabled as it is now.

Other screens are being moved to the same API at the same time.

`VerifyActivity` extends `BaseBindingActivity` and depends on several inherited members. It posts a delayed focus-and-keyboard action through `mHandler`. It opens the loading dialog with `showLoadingDialog()` and closes it with `dismissLoadingDialog()`. It passes `currentActivity()` as the context to `OkHttpWrapper.toastError` and `UserSession.onLoginSuccess`. It also has a private `dismissLoadingDialog(enable: Boolean = true)` that calls the base dismissal through `super` and then sets `mBinding.btnSend.isEnabled`. The base classes are being consolidated onto new names: `handler`, `showLoading`, `hideLoading` and `activityContext`. Other screens show the same rename, for example `dismissLoading` becoming `hideLoading`, and `mContext` and `hostContext` becoming `activityContext`. So this activity has to follow.

The fix is a mechanical rename at every call site. I see no reason to add compatibility aliases in the base class. That would keep two vocabularies alive, and the rest of the codebase is being moved in the same pass anyway. Using `activityContext` in place of `currentActivity()` keeps the same intent: an Activity-scoped context for toasts and the login hand-off. I should still check that `activityContext` is an Activity and not just an application context. `onLoginSuccess` probably starts the next screen, so it may need an Activity.

The subtle spot is the private `dismissLoadingDialog(enable)` helper. Its body calls `super.dismissLoadingDialog()`, and that must become `super.hideLoading()`. I am keeping the helper's own name. Every `onSuccess` path, and every `onFail` path except the guest one, calls it with an explicit `true` or `false` to control the send button, and renaming it would only add churn. One place needs care: `guestLogin`'s `onComplete`. It is commented as meaning the base dialog, not this overload. With the old names, a bare `dismissLoadingDialog()` could be read either way. With the new names, calling `hideLoading()` there makes the intent unambiguous and leaves the button state alone. The guest `onFail` path still only toasts. Closing the dialog on that path still relies on the later `onComplete`, which I am not changing. I need to check that no other override or subclass depends on the old base method name.

Nothing else about behaviour should move. The delayed focus still uses 1000 ms and still targets `mBinding.editVerify`. The guest id and flag are still stored before `onLoginSuccess`. The registered-user path still sets the guest flag to 0. `sendSms` still passes `false` on both success and failure. `loginNow` still passes `true` on failure so the user can retry.

For tests, the main thing is that the module compiles against the renamed base class. A UI or Robolectric-style test should then pin down four things:
- the loading indicator appears when each of the three requests starts and is gone afterwards;
- the send button ends up disabled after a successful SMS send or login, and enabled after a failed code login;
- `toastError` receives a usable Activity context;
- the verification field gains focus after the delay.